After a child view disallows intercepting, the chat view never drags again: the flag sticks for every later gesture. A drag that ends in a cancel also leaves the height unsettled. Each new touch should start fresh, and cancelled drags should finish like released ones.

Right now the touch handling in GarmeRiaChatView returns false early whenever interceptDisabled is set. The comment says that once a child disallows intercepting, the gesture is left to the child. But nothing in the lines I touch ever clears the flag, so it seems to outlive the gesture and block every later drag. I clear it when an ACTION_DOWN arrives, before the check. That keeps the "rest of this gesture belongs to the child" rule and still lets the next gesture start clean. Where the flag gets set, and whether anything else resets it, still needs a look.

The second problem is that only ACTION_UP runs the finishing branch. That branch applies the final height when dragStartHeight and dragStartRawY have values. A parent that steals the stream sends ACTION_CANCEL, which skips this branch and can leave the view stuck at a mid-drag height. I route CANCEL through the same branch. The NO_VALUE guard still makes a tap or a cancel with no MOVE do nothing. Tests should check that a new DOWN after a disallowed gesture drags again, and that a drag ending in CANCEL settles the same way as one ending in UP.